The Otp screen and the PeldaLor screen of the documented demand submission flow are being added to the new-feature navigation graph, and each gets its view model through `hiltViewModel()`. The app's dependency component does not list either view model yet, so it cannot create them and opening either route will probably fail. Both view models should be known to the component and built with everything their constructors need: their use cases, the shared data repository and the label strings. Users should then reach the OTP step and the documents list like the other screens in the flow.

Today the app component's view model wiring has three parts that must agree. The first is a keys map that records each view model's fully qualified class name with the value true. The second is a set of `Provider` fields, each holding a `SwitchingProvider` with a numeric id, and a provider map that links the same class names to those fields. The third is a switch on the id that builds the instance. The documented demand entries stop at `DocumentedSubmissionSharedVM`, which uses id 311. The next block starts at `FavoritesViewModel`, which uses 400. Neither `OtpViewModel` nor `PeldaLorViewModel` appears in any of the three parts.

The navigation graph now calls `hiltViewModel()` for both screens, and the lookup goes by class name. With no entry, the factory has nothing to return. So I need to add an entry to the keys map and the provider map, a provider field, and a constructor case for each view model. The name string must match the package path exactly in both maps, which is `documentedDemandSubmission.otp.OtpViewModel` and `documentedDemandSubmission.peldaLor.PeldaLorViewModel`.

I will use ids 900 and 901. The block after 311 already starts at 400, and some numbers in between may already be used in other places. Taking values well outside the current ranges avoids a clash in the switch without renumbering everything. I still need to check that nothing else in the switch uses 900 or 901. I am placing the new entries right after `DocumentedSubmissionSharedVM` so the documented-submission view models stay together.

For construction I am following the existing cases, which build use cases inline.

`OtpViewModel` takes five things:
- `GetOtpUseCase` and `SendOtpUseCase`, each over `dataModule.provideOtpRepository` wrapping a new `OtpDataSource`.
- `InsertAgreementUseCase` over `provideAgreementRepository` with an `AgreementDataSource`.
- The shared data repository and a new `LabelStrings`.

All three data sources get their API from `ApiServiceFactory.INSTANCE.provideDocumentedSetDocumentApi` with the singleton retrofit, and each use case gets the IO dispatcher.

`PeldaLorViewModel` takes these:
- `GetDocumentedDocumentListUseCase` over a `DocumentedDocumentsDataSource`.
- `GetDocumentedDemandListUseCase` and `ViewFileUseCase`, both over `singletonCImpl.documentedDemandRepository()`.
- `GetIsActionWaitingUseCase` over `badgeCountRepository()`.
- The shared repository and a new `LabelStrings`.

I could add scoped providers for the OTP and agreement repositories so they are shared. Building them inline instead means each view model gets its own data source instances, and the same is true for each of the two OTP use cases. The argument order has to match each constructor exactly, and that still needs a check against the view model classes.

Other things change alongside this. The graph adds the two routes, and the OTP route sets `dorveNixConfig` from the activity-scoped `OrderedDemandSharedVM` before it calls `fetchOtp()`. `PeldaLorScreen` and `PeldaLorAction.SendPeldaLor` now pass `List<DocumentUiData>` instead of `RegisteredDocumentUiModel`, because `sharedViewModel.sendAllDocuments` receives that list. `OtpScreen` moves to the renamed `ObserveUiEvents` and top-bar parameters. Any other classes the new cases reference, such as the repositories, data sources and use cases, need to exist with these constructors.

A test should check these points:
- Navigating to `Route.OtpScreen` and to `Route.PeldaLorScreen` gives a working view model instead of a failed lookup.
- Both class names appear in the keys map and in the provider map.
- Each id maps to the right class.
- The OTP screen fetches its code using the config taken from the shared view model.